BookendComposeLambda implements kotlin.jvm.functions.Function2, but its method is named y instead of invoke. The unit value is also typed with the unclear g30.c0_2 type instead of kotlin.Unit. The class should genuinely satisfy Function2 and return Unit.INSTANCE as a real Unit, matching the other bookend and reader callbacks.

BookendComposeLambda stores a variant and a BookendPageletViewHolder. Its two-argument method switches on variant and returns a local unit. That method is called y, so it does not override Function2.invoke. The local is declared as g30.c0_2 even though it holds Unit.INSTANCE, and that mismatched type is the only reason the g30.c0_2 import exists. Kotlin callers go through invoke, so this class probably is not a valid Function2 as it stands.

The fix is to rename y to invoke, keeping the @Override, and declare unit as Unit. The g30.c0_2 import then goes away. The p1.h0_2 import and the switch cases stay untouched. The sibling classes get the same treatment, with c and a becoming invoke. A test should call invoke through a Function2 reference for variant 0 and check that it returns Unit.INSTANCE.